The session alert tests say nothing about what happens when a new session is a legacy one. In that case the alert should offer "Go to sessions", and tapping it should open the account screen with that session listed (for example "Web Linux"), and the alert should close. Nothing protects this path today, so a regression would go unnoticed. At the same time, every test class keeps its own copy of the main-looper idle helper. These tests should share one common helper, as other screen tests are starting to do.

Right now SessionAlertActivityTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Other test classes carry the same copy, and some also have a tap helper that finds a text, clicks its target and idles. The tests only cover a plain new sign-in, which opens an alert holding the whole session id, and the case where answering a kill starts no activity. Nothing checks the legacy-session branch, where the alert's button leads to the account's sessions.

I'll move idle and tap into ViewTree as shared helpers. The local idle here and its Looper import go, and the test imports ViewTree.idle and ViewTree.tap. I want tap to take a root view and not an activity. That way it works on a dialog's decor view, which is exactly where this test needs to click "Go to sessions". The other test classes move to the same helpers. UserSettingsScreenTest drops its activity-bound tap, and WidgetTest switches to ViewTree.idle and TestAccounts.use, so each file no longer has its own copy. ViewTree probably needs tap to call clickTarget and then idle, the same as the old local version.

The new test builds a session with 'new': true and 'isLegacySession': true, connects, and idles. It then builds SessionAlertActivity from the started intent and idles again. Next it taps "Go to sessions" in the latest AlertDialog and builds AccountActivity from the alert's next started intent. It should check two things: that "Web Linux" is among the visible texts, so the sessions list really shows the device, and that the alert is finishing. The second idle after setup matters because the dialog probably only appears once the looper runs. The dialog's window can be null, and the test forces it with !!. That is fine here because a missing dialog should fail loudly anyway.